The code that handles zip archives containing a "__MACOSX" folder uses crude, joke variable names ("macPoop", "poopFiles"). These are unprofessional and don't say what the values hold. Rename them to describe their contents, keeping the behaviour exactly the same.

After extraction, the code builds a File for the "__MACOSX" entry under tempDirFile. If that entry exists, it lists tempDirFile's top-level entries. It then takes the first directory that isn't the "__MACOSX" folder as the new tempDirFile and breaks out of the loop. The logic is fine. Only the names macPoop and poopFiles are the problem: they are crude and say nothing about what they hold. I'll rename them to macOSXFolder and topLevelFiles. These match the comment above the block, which already talks about the "__MACOSX" folder and the top level.

Both variables are local to this block, so nothing outside it should be affected. Still, I'll check the rest of the method for any later reference to the old names. The existence check, the isDirectory and equals conditions, and the break all stay as they are. No new behaviour needs a test. Any existing check on extracting a macOS-produced archive should pass unchanged.